Callers read stored preferences through PreferenceUtils getters with unclear numbered names such as getLong2, getString3, getInt3, getBoolean2 and getFloat2. The names hide what each read does and do not match the writers, such as putBoolean. I want callers to use plain getLong, getString, getInt, getBoolean and getFloat, with nothing else changing.

In this fragment, two checks read longs through getLong2. One drops a tool title whose id matches the value stored under babyId + "_yuer_care_click". The other compares adsLastShowTimeKey with DateUtils.getTodayStartMillis() so the ad dialog shows at most once a day. The same pattern runs through the image sync throttle, the alarm receiver, config reads, and the media and upload code. The numbered suffixes say nothing useful, and the writer is already plain putBoolean. I could keep the numbered methods as aliases that delegate to the plain ones. I would rather move every caller over, so the code has one name for each read.

The risk is a change in behaviour. The plain getters must return the same default as the numbered ones when a key is missing. The daily ad check, the 30-minute sync gap, hasNewVersion and the image_high_quality branches all depend on that default. I still need to check PreferenceUtils for existing getLong or getString overloads that could clash or resolve differently, and to update every other caller. A test should pin down the missing-key default and the round trip of a stored value for each type.